The click listener used for the rating sheet's close button and for magazine rows in the selection sheet has a misleading name. It suggests a "positive rating or remove" action, but it actually handles "rate later" in one mode and a magazine tap in the other. Rename it so readers aren't misled.

The listener is a delegated OnClickListener that switches on an int kind. MainActivity builds it with kind 0, the bottom-sheet dialog and the activity, and wires it to the close button. SelectionSheetFragment builds it with kind 1 and a Magazine for each row. The comment in MainScreenCancelListener says the explicit "later" button in this listener passes true to logRatingLater, while cancel passes false. So kind 0 is "later", not "positive", and the other kind deals with a magazine rather than a removal. The old name RatingPositiveOrRemoveClickListener describes neither case, and it sits next to RatingPositiveOrItemClickListener, which makes it easy to confuse with that class.

I'm only renaming it to RatingLaterOrMagazineClickListener and leaving the constructor signature and kind values as they are. Splitting it into two classes would be cleaner, but that would change behaviour and wiring beyond a rename. The import and call site in MainActivity, the fragment and the cancel-listener comment all need updating. Any other references still need a look. A test should check that kind 0 still logs "later" and dismisses the dialog.